The share handler in LifeTips_FragmentOnline builds its ACTION_SEND intent in a local variable named mSendIntent. The "m" prefix is meant for member fields, so the name suggests this is fragment state when it is only a throwaway local. The sibling fragments are getting the same naming tidy-up. The local should get a plain descriptive name, and sharing should behave exactly as it does now.

In the share path, the code gets a content URI from FileProvider using the package name plus ".my.package.name.provider". It then builds an intent, sets ACTION_SEND, and puts in the category name as the subject. The text is the category name, a blank line, then the fact, and the stream is the URI. It sets the type to "image/png", grants read permission on the URI, and opens a chooser titled "share via". All of this is correct. The only problem is that mSendIntent reads like a field. The same prefix habit is being removed from locals and parameters in the other fragments (mFolder, mPath, mImgUrl), so this one should match. I'll call it shareIntent, which says what the intent is for.

This is a pure rename inside one block. Every use of the variable has to change together: setAction, the three putExtra calls, setType, addFlags and the createChooser argument. If one is missed, the code won't compile. I'll leave the provider authority, extras, MIME type, flag and chooser title exactly as they are. Existing comments stay valid because they don't mention the variable name. There is nothing new to unit-test. A manual share, checking that the chooser appears and the receiving app gets the image and text, is enough to confirm nothing moved.